When a single frame takes longer than the time left on the clock, for example after a stall, the game should still end cleanly with the timer at exactly zero and gameover set. This should hold for both the normal and the extra game.

The existing tests drive World's clock in steps of a little over one second: World reaches time 0 with gameover after repeated update(1.0001f) calls, and World_extra is checked for gameover after update(40.5f). Nothing yet exercises one delta that jumps well past the last remaining second. My guess is that the timer logic consumes the elapsed time a second at a step, or tests for an exact value. If so, a 2.5-second frame with one second left may leave time negative, or miss the game-over transition. I still need to confirm this in World and World_extra.

The fix belongs in the update logic of both classes. It should clamp the remaining time at zero and raise gameover whenever the deadline is reached or passed, however large the delta. The tests should pin down both values after one oversized call. For World, set time to 1, call update(2.5f), then expect time 0 and gameover. For a fresh World_extra, call update(42.5f) and expect the same.